The phone input watchers are spread across several app packages. The phone formatter lives under different names in `watchers`, `text`, `input` and `textwatcher`, and the error-clearing watcher sits in `utils`. Screens import them from wherever. We want one shared UI listeners location that every screen uses, so each watcher has a single home and a consistent name.

Right now `BonusActivationFragment` attaches `InputLayoutErrorWatcher(phoneInputLayout)` and then `PhoneFormatWatcher(phoneView)` to its phone field. Both are imported from the app's own packages, and other screens reach the phone formatter through yet other package paths. I'm moving these into the shared `app.ui.listeners` package as `TextInputErrorWatcher` and `PhoneMaskWatcher`. The fragments just switch imports and constructor names. This is less work than keeping aliases in each old package and still leaves one definition to maintain.

Order matters. Text watchers run in the order they are added, and some screens depend on that. OrderComplaint formats before clearing errors, and ChangeAuthPhone attaches both watchers before setting "+380 ". So in each screen I keep the same attach order and only swap names. I also check that nothing else still imports the old classes before I delete them. A test for the bonus screen should confirm that typing a number still gets masked, and that an existing error on the phone layout clears once the user edits the field.